The price query result screen misbehaves when the server returns an incomplete or empty response. A missing structure can crash the check, or be silently ignored, and a parse failure shows nothing at all. The user should always see clear feedback: an "empty data" dialog when there are no rows, and a toast when parsing fails.

Right now, after confirming `shParse.commonData` is non-null, the code immediately calls `shParse.commonData.blocks.r0.mar.rows.rows.size()`. Only after that does it run the null-chain check over `blocks`, `r0`, `mar`, `rows` and `rows.rows`, and that branch does nothing but a bare `;`. So if any link in the chain is null, the size call throws before the guard is ever reached. The outer catch in the calling method is empty, so the user gets no feedback either way. The ordering is simply backwards.

I'll fold the size check into the end of the existing null chain. Short-circuit `||` means `size()` only runs once every link is known to be non-null, and a missing chain or empty rows both lead to the same "返回数据为空！！！" dialog. I'm keeping the separate `commonData == null` toast, since that case is distinct. The now-redundant `commonData == null` term inside the chain is harmless, so I'm leaving it alone. In the empty catch I'll show a "数据解析失败！" long toast so failures are no longer silent.

Tests should cover a null `blocks`, a null `rows.rows`, and an empty list, each producing the dialog without an exception. They should also check that a parse exception triggers the toast.